Toast setup across the app writes the bare number 17 into the gravity field of its toast parameters. A reader has to know, or work out, that 17 is Android's centre gravity. Several call sites even carry comments that only explain what the number means. In ChangeShiftsAction's validation toasts, the missing signature, missing accepting user and missing photo cases all use this literal. The goal is for every such toast to say plainly that it is centred. How the toasts look and behave should not change.

In ChangeShiftsAction the validation branch builds a ToastParams for each failure case: an empty change-shifts user signature, an accepting user of 0, an empty accepting signature, and a missing file when takePicture is exactly TRUE. Each one sets gravity to 17, both offsets to 0, and isLong to true, then shows the toast. The number 17 means nothing unless you already know Android's Gravity values. That is why comments elsewhere spell out that 17 is centre horizontal plus centre vertical.

I plan to use the framework constant Gravity.CENTER, imported from android.view. It equals 17, so the runtime value does not change. I considered a local constant or a helper that builds a centred ToastParams, since the setup block is repeated everywhere. A helper would be a bigger refactor, though, and would pull the offset and duration fields into it as well. The platform constant is the smallest clear change. It also reads the same in the Java and Kotlin call sites, including the one whose fields are just named a, b, c, d. Apart from the gravity value, each block keeps the same fields and the same toast call.

The same substitution has to be made in every file that sets gravity to 17, with the import added to each. The comments that explain 17 are now redundant and can probably be trimmed later. Because the value is identical, behaviour stays the same. A test, if one exists, only needs to confirm that these toasts still carry gravity 17 with zero offsets.